FragmentCallback is meant to render onboarding state on the onboarding dialog, but it also has an unrelated second use: for any kind other than 0 it handles share data on the share fragment. It posts its deferred dialog work through opaque helper runnables with unclear names. This mixing makes the push onboarding code hard to read and ties it to sharing code. The callback should serve only the onboarding dialog, and its deferred work should plainly say what it does.

FragmentCallback switches on a kind. Kind 0 casts the fragment to an OnboardingDialog and renders an OnboardingState. The else branch casts p1 to ShareData and the fragment to ShareFragment. It always shares the feed, shares the story when a storyId exists, and closes the screen for LINK shares. A fragment of the wrong kind throws ClassCastException. On the onboarding path, the dialog's deferred actions are posted through l5_2(dialog, 1) and a_2(dialog, 2). Those are shared helper runnables whose names say nothing about what they call.

Kind 0 is the only onboarding use, so I'm dropping the share branch entirely. I'll also drop the ShareFragment, ShareData, ShareType and helper imports. I'll replace the two posts with Kotlin lambdas that call dialog.runDelayedAction() and dialog.runDeferredUpdate() directly. That beats keeping the kind-indexed runnables and merely renaming them, because the call site then shows the real method. I'm keeping the null check on getView(), since the post is still skipped after the view is torn down. The companion InterstitialRewardRunnable also loses its non-zero branch, which called onUserEarnedReward, so it only runs runDeferredUpdate for kind 0. The class doc comments need the same narrowing.

The share behaviour can't simply vanish, so I still need to check where ShareFragment builds this callback with a non-zero kind. It will probably need its own handler. A kind other than 0 now just falls through and returns Unit. Tests should pin three things: kind 0 still renders state and posts both deferred calls when a view exists, the posts are skipped when the view is null, and sharing works through whatever now handles it.